The anchor search results page has several rough edges. If Android recreates the fragment, for example after a rotation or after the process is killed, the search keyword is lost and the page searches for nothing. When a search request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. When the network is down and there are no results, the "network unavailable" hint does not appear in the empty view. Opening a live anchor while the chat client is disconnected reconnects silently but never opens the room, and login failures are never reported.

Today `newInstance` writes the keyword straight into the `etKey` field and hands `setArguments` an empty Bundle. That works the first time the fragment is shown. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so `etKey` falls back to its `""` initializer and the search runs with an empty key. The fix that fits how fragments are meant to work is to put the key into the arguments Bundle and read it back in `onCreate`. I could save and restore the field through `savedInstanceState` instead, but the arguments Bundle already survives recreation without extra code. It also matches what I'm doing in `LiveListFragment`, `LiveOrVideoFragment` and `LiveClassFragment`, which share the same field-only pattern. Reading it with `getString("etKey", "")` keeps the old empty-string default if the key is somehow absent. `getArguments()` is assumed non-null, which holds as long as every caller goes through `newInstance`.

The presenter's `onError` is currently a no-op, so a failed request leaves `easyRecyclerView` in its refreshing state with no feedback. It should stop refreshing and show the throwable's message as a toast. I use the application context so the toast does not hold on to the fragment. `e.getMessage()` can be null for some exceptions, and how `ToastUtils` handles that probably deserves a quick look.

In `refreshView`, the online branch sets `tvEmpty`, but the offline branch sets `tvTips`. The empty view is what `showEmpty()` reveals, so offline users see whatever text `tvEmpty` last held instead of the network message. Both branches should write to `tvEmpty`, and the doc comment should say that the empty view's message depends on network state. LiveListFragment and LiveOrVideoFragment have the identical slip and get the same correction.

In `onISLive`, when `EMClient` is not connected, the code logs out and logs back in with the stored credentials, but both callbacks are empty. The room never opens and the user has to tap again. On success it should call `LookLive(itemBean)`. On error it should toast the message. The EM callbacks probably arrive off the main thread, so the toast is posted through `runOnUiThread` on the hosting Activity, which means casting `context` to `Activity`. Whether `LookLive` itself needs the main thread still needs a look. The comment above this branch also has to stop saying the item must be tapped again. The new toasts need imports for `Activity` and `ToastUtils`.

A test should check that a fragment built with `newInstance("abc")` still has `etKey` equal to "abc" after recreation. It should check that a presenter error clears the refreshing state. With the network off and an empty adapter, `tvEmpty` should show `network_unavailable`. With a disconnected client, a successful login should lead to `LookLive` being invoked, and a failed login should surface its message.